The CSV import reads its field delimiter from a preference name the preferences manager no longer provides. Both parsing paths break as a result. Import should use the same CSV delimiter setting that the rest of the app now shares, so the configured separator applies consistently.

The reader gets its separator from StockApp.getPrefsManager().importCsvDelimiter in two places. The builder-based CsvReader path takes the first character of the value as the field separator, and the fallback line-splitting path passes the whole value to String.split with limit -1. The preferences manager now exposes a single csvDelimiter entry. Other places already move to that entry, such as the input dialog prefill and the writer's separator lookup. Keeping a separate import name would leave this file unable to compile and the setting split in two. So I point both reads at csvDelimiter.

That entry's getValue() evidently isn't typed as String here, so I cast it before calling charAt(0) and before passing it to split. The old caveats still apply. An empty value fails on charAt(0). Because split reads its argument as a regex, a delimiter such as "|" or "." would split wrongly unless quoted; I leave that behaviour as it is. Rows with differing field counts and trailing empty fields must keep working. A test should set csvDelimiter to ";" and check that "a;b;;" parses to four fields. A second test should change the delimiter and confirm the import follows it.